The profile goals screen no longer builds. The goal-type enum and the profile view model it depends on have been moved and renamed elsewhere in the project, but this composable still refers to them by their old package and class names. The screen should compile against the current model and view model and keep rendering the handicap, low-gross and other goal cards and edit sheets as it does now. This matters because the broken references block the whole module from building.

ProfileGoalsContent imports GoalType from app.golf.model and holds a ProfileViewModel, taken in through its constructor and stored in the viewModel field. The edit-sheet section also copies that field into a local of the same type before it opens the handicap sheet. The enum now lives in model and the view model is now FitnessViewModel, still in app.profile, so every one of these references fails to resolve. The same reorganisation probably touched other screens too: the goal prefill code, for example, now uses math.MathUtils and its round method instead of app.math and roundToInt.

The fix is to point the imports at the new locations and retype the field, the constructor parameter and the local as FitnessViewModel. I could add a type alias or a thin ProfileViewModel subclass so that this file stays untouched, but that leaves two names for one thing, and other files in the same move are being updated directly. Direct retyping keeps things consistent. I keep the constructor parameter name profileViewModel because the name does not affect callers, and renaming it here would only add churn.

What still needs a look: whether FitnessViewModel exposes every method this class calls on viewModel, with the same signatures, since the class may have changed in more than its name. I also need to check that the moved GoalType keeps the same constants this file switches on, and that whoever constructs ProfileGoalsContent now passes a FitnessViewModel. A test should build the goals content with a FitnessViewModel and confirm that each goal card and its edit sheet still open and save through the view model as before.